The stored federal refund/owed amount comes out wrong when the result is processed more than once. Repeating the same 500 result stores 0 instead of 500. Each result should store its own whole federal amount so the value shown matches what the user actually owes or gets back.

In RefundOweStore, the code reads federalType and federalAmount from the result. It strips the fractional part with the replaceAll regex and parses the rest as an integer. Then it subtracts the previous totalOwed before storing the new value. The comment says so itself: 500 after 0 gives 500, but 500 again gives 0. The stored value therefore depends on whatever came before, not on the current result. Any repeated or re-run result corrupts the figure that later goes into the due-date field for refunds or the amount field otherwise.

The fix is to drop the subtraction and assign the parsed amount directly, keeping the same regex and parse. I also update the comment so it states that 500 after 500 stays 500. The analytics log calls before and after can stay as they are. A test should feed the same amount twice and check that totalOwed equals that amount both times. It should also cover a decimal amount, to confirm that truncation still behaves as before.